The DAME generator delegator keeps a cache of generators per MDF-e version in a plain map. When several threads print documents at the same time, that cache can be corrupted or misbehave. Concurrent use of one delegator instance should work reliably.

GeradorDameDelegator holds geradoresDame, a HashMap keyed by VERSAO_ME, and probably fills it lazily the first time a version is requested. One delegator is likely shared across requests. A plain HashMap offers no guarantees when puts and gets run concurrently: a resize can lose entries or leave the map in a broken state. Wrapping the map with Collections.synchronizedMap makes each individual get and put atomic. It needs only the java.util.Collections import, and every caller keeps using the same Map interface.

ConcurrentHashMap with computeIfAbsent would also work. The synchronized wrapper keeps the existing style, though, including the pre-diamond generics. One thing I still need to check: if the lookup is a check-then-put, two threads can still both build a GeradorDame for the same version. The map stays consistent, but if that duplicate work matters, the compound step would need a synchronized block on the map. A test should run many threads asking for the same and different versions and confirm every request returns a usable generator with no exceptions.